The snapshots tree frame decides behaviour from a node's object type by comparing against bare integers: 1, 2, 6, 7 and 13. This shows up in the clone tables refresh, the ignore check, the right-click menu choice and the delete switch. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The type checks should say which kind of node they mean, for example master volume, clone, consistency group or clone set. Behaviour should stay exactly the same, so the code is easier to maintain and less likely to drift out of sync.

Right now every place in this frame that branches on `getObjectType()` compares against raw literals. `refreshClonesTables` treats type 6 as a consistency group and lists its volumes under the "Consistency Group's Volumes" title. `isIgnoreObjectType` returns true for type 6. The mouse handler shows the clone menu for types 2 and 7, the master menu for 1, the CG menu for 6 and the clone-set menu for 13. The delete switch has cases 1, 2, 6 and 13, each guarded by `PopupMenuesQueryUtil` checks. The numbers carry the whole meaning, and the comments do too, such as "type 6 nodes list their volumes" and "Node types 2 and 7 share the clone menu…", so the code reads as a lookup table the reader has to keep in their head.

The node types are probably already named somewhere. `SnapshotsControlManager` is where I expect names like `MASTER_V`, `CLONE_V`, `CONSISTENCY_G`, `CLONE_OF_C_S` and `CLONE_SET_G`, and that is where the nodes get built. I still need to open it and confirm that each name maps to the literal I am replacing: 1 to `MASTER_V`, 2 to `CLONE_V`, 6 to `CONSISTENCY_G`, 7 to `CLONE_OF_C_S` and 13 to `CLONE_SET_G`. If any value differs, the menus and deletions would quietly change behaviour, so that check comes first.

I want to reference those existing constants rather than add private ones in this frame or switch to an enum. Local copies would just duplicate the values and could drift apart. An enum would touch `NodeObject` and every producer of object types, which is far more than a readability fix needs. There is one constraint: the `switch` in the delete path needs compile-time constants as case labels. So the fields in `SnapshotsControlManager` must be `static final` with primitive initialisers. If they are computed or non-final, the case labels will not compile and I would have to keep the literals there. That is worth verifying before touching the switch.

The comments need updating along with the code. The javadoc on `refreshClonesTables` should say "group nodes" instead of "type 6 nodes". The comment in the delete case should describe a group's deletion, not "Type 6 deletion". The long comment above the popup dispatch, which maps numbers to menus, becomes redundant once the conditions name the types. I'll cut it down to the one fact the code doesn't show on its face: any other node type gets no menu. Types 2 and 7 still share `ClonePopupMenu` through two separate branches. I'm leaving that duplication alone and not merging the conditions, to keep this a pure renaming.

As edge cases, nothing about ordering or fall-through changes. The `if/else if` chain keeps its sequence, each `case` keeps its `break`, and unknown types still match nothing. A null `parentNode` is still handled before the object-type check in `refreshClonesTables`. `isIgnoreObjectType` is marked unused, but it should still use the constant so it stays consistent if someone revives it.

As for tests, the point to pin down is that each named constant equals the old literal. A small test asserting `MASTER_V == 1`, `CLONE_V == 2`, `CONSISTENCY_G == 6`, `CLONE_OF_C_S == 7` and `CLONE_SET_G == 13` would catch any mismatch. Beyond that, a check that right-clicking nodes of each type opens the expected menu, and that a group node retitles the snapshots header, would confirm the dispatch still behaves the same.